Each engine test class repeats the same scaffolding: a temporary-folder rule, an engine field, and an after-each-test hook that stops the engine and sometimes a landscape server. EngineTest is one of them. Keeping these copies in sync is tedious, so tests should share one setup that stops whatever each test started.

EngineTest declares its own TemporaryFolder rule and a private Engine field. It starts the engine in a @Before method, start(), and stops it in an @After method, stop(), which calls engine.stop() with no null check. The other test classes have near-identical copies, some of which also stop a LandscapeServer. The helper class TestEngine already holds the static start and properties methods, so I am turning it into an abstract base class. It will own the tmp rule, protected engine and server fields, and one @After that stops each if non-null. I considered a custom JUnit rule instead, but inheritance keeps the tests' direct use of tmp, engine and server unchanged.

With that in place, EngineTest extends TestEngine and drops its rule, field, @After and the now-unused imports. Its @Before still assigns engine, and the static calls still work. Its private restart() probably still reassigns engine, so the base class will stop whichever engine is current. I need to check that no @After method name clashes with the base class's stopEngineAndServer. Then I need to confirm each suite still passes and leaves no engine running.